Fragment references across the app use the opaque type n5.z_2 rather than the standard androidx Fragment type. This makes the code hard to read and ties helpers to an unclear name. MatchStateHandler, pager adapters and ViewModel providers should refer to fragments by the androidx Fragment type.

In MatchStateHandler, the branch that removes a match looks up the current tab through AppHelpers.findTabFragment(matchesParentFragment.j(), selectedMatchType). It stores the result as n5.z_2, checks it with instanceof MatchesListFragment and sets it to null otherwise. The name z_2 says nothing about what the object is. The same type shows up in pager adapters' p(int), in the ViewModel factory and creation-extras providers, in UtilsKt.collectInFragment and in CheckedChangeHandler. So I am retyping all of them together to androidx.fragment.app.Fragment. Doing it file by file would leave signatures that disagree.

Here the local variable becomes Fragment and the import changes. The instanceof check and null fallback stay the same. This only compiles if findTabFragment's return type becomes Fragment, or a subtype of it, and MatchesListFragment needs to be assignable to Fragment, so I still need to check that helper and the class. In ViewModelFactoryLookup, cl.d_2 also moves to kotlin.Lazy. There is no new behaviour to test. The check is that everything builds and that removing a match on a MatchesListFragment tab still works.